The wallpaper's tinting helper caches its paint and ignores the color it is asked to use. Once a tint has been built, a later call with a different color silently reuses the old one unless the caller remembers to clear the cached paint first. Callers should get the color they pass every time, without having to reset any hidden state beforehand.

Right now tintBitmap builds a Paint with a SRC_IN PorterDuffColorFilter only when tintPaint is null, and reuses it otherwise. The doc comment even warns that tintPaint must be reset before tinting with a different color, and the settings-reload path does exactly that by setting tintPaint to null before tinting lineBitmap with lineColor. That is a trap. Any other caller that passes a new color without the reset gets the previous color applied.

I'll keep the cache but make it color-aware. I'll store the color in a tintColor field next to tintPaint and rebuild the paint when it is null or built for a different color. Then the manual reset in the reload path can go, and the comment should describe the new rule. Always building a fresh Paint would also work, but it would throw away the reuse for repeated calls with the same color. The default tintColor of 0 isn't a problem, because the null check covers the first call. White still returns the input bitmap untouched. Tests should check that back-to-back calls with two different colors each produce their own color, and that same-color calls still give correct output.